The public method names on TaskServiceProxy do not match the service calls they make. createTask actually retains an auto task. startTask marks an auto task as played. Other wrappers are misnamed in the same way, so callers such as the play-end cover read as if they do something else. The names should say what each call really does.

In the play-end cover, the collect path calls createTask(playBean.refUrl), and that forwards to service.retainAutoTask. The next-video path calls startTask, which forwards to service.startPlayAutoTask. The surrounding comments then explain the wrappers as if they start downloads. The same mismatch runs through the proxy. addTaskQueryCallback and removeTaskQueryCallback are really the downloading and completed queries. stopAll queries auto tasks, pauseTask deletes an auto task, removeTask re-downloads, cancelTask changes task status, and startTasks resumes. I want each wrapper to carry the name of the service method it calls. I could instead document the old names, but readers would keep getting misled at every call site.

Here I switch to retainAutoTask and startPlayAutoTask and reword the comment so it says the ended video is marked as played. Every other caller has to follow: the full-screen controller, the auto-task page, both task controllers, the main activity and the download settings. The behaviour stays the same, so a test only needs to check that each wrapper still forwards to the matching service call.